The measurement logger's six per-level channel fields are declared with an unclear type name, Q_2, that says nothing about what they are. Anyone reading the logger or its callers has to chase the class to learn it is a log channel. The type name should say what it is.

MeasurementLogger holds six public final fields, f, n, p, q, r and s. Each is built with an integer level of 6, 5, 5, 4, 3 and 2. The channel class's doc comment says it is one channel at one android.util.Log level with tag "FA", so the type name is the only confusing part. The fields' levels and construction stay as they are. I am renaming the class to LogChannel rather than wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves only one name to learn.

The logger's field declarations must follow the rename. So must every caller that names the type, such as TaskRunnable, which takes logger.q into a local variable. Other callers that name the type probably exist too and still need a look. Callers that only chain calls like appLogger.n.a(...) need no change. Field names stay as they are, so no other code touches here. A test should check that each channel still reports its original level and that the project compiles with no remaining references to the old name.